PayDialog is hard to read because it is full of raw numbers and meaningless names. It calls requestFeature(1) and new ColorDrawable(0), passes 0 as a Toast duration, checks key code 4, sets flags 1024 and system UI visibility 5894, and sets width and height to -1. Parameters are named z, i and str. Anyone reviewing the dialog's window setup or back-key handling has to look up each value before they can understand it. The code should say what it means, using the platform's named values and descriptive parameter names. Behaviour must stay exactly the same.

Today the PayDialog constructor requests window feature 1 and sets a ColorDrawable(0) background. onKeyDown compares its int against 4. onWindowFocusChanged sets flags 1024/1024 and, on focus gain at KITKAT and up, sets system UI visibility to 5894. show() sets the layout width and height to -1. Both Toast calls pass 0 as the duration. The parameters are named z, i and keyEvent, and the loop variable in the pay-type loop is str. The logic is fine; the problem is that a reader cannot check any of it without a reference table.

The fix is to replace each literal with the framework constant that has the same value. Feature 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT, which needs an android.graphics.Color import. Duration 0 is Toast.LENGTH_SHORT. Key code 4 is KeyEvent.KEYCODE_BACK. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is WindowManager.LayoutParams.MATCH_PARENT. Window and WindowManager are already used in the file, so they need no new imports.

The one value that needs care is 5894, which is a bitmask. Hex 0x1706 breaks down into HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000). Those add up to 5894 exactly. I'll write the OR of those six View.SYSTEM_UI_FLAG_* names, one per line, so each bit is visible. I considered a named field holding the mask, but that would add a new member for a single use. The expression inline is just as clear.

For names, onCheckedChanged's boolean becomes isChecked. onKeyDown takes keyCode and event. onWindowFocusChanged takes hasFocus. The loop variable becomes code, since it holds a server pay-type code compared against "3" and "10". The comments that mention the raw values also need updating. The onKeyDown comment no longer needs to explain that 4 means back. The show() comment should say MATCH_PARENT instead of -1. The other comments still describe the behaviour correctly and stay as they are.

For edge cases: every constant is a compile-time int with the same value, so the bytecode should be essentially the same. Nothing in the call order changes. requestFeature still runs in the constructor before any content is added, which the existing comment requires. super.onKeyDown is still called for every key, after the cancel callback on back. The fullscreen flags are still set on every focus change, and the immersive flags only on focus gain at API 19 and up. queryOrder still runs only when focus returns with queryPending set. I'll leave the payType integers 1 and 2, and the "3" and "10" codes, unchanged, because they are this SDK's own values with no framework name. Naming them would be a separate change.

A test should confirm that behaviour did not change rather than check the renaming. On a device or Robolectric, showing the dialog should give window attributes with MATCH_PARENT width and height and FLAG_FULLSCREEN set. After focus gain on API 19 and up, the decor view's system UI visibility should equal 5894. A back key press should dismiss the dialog through SdkManager and call onFailed(-1, "支付取消"). Checking one box should uncheck the other and set payType to 2 or 1 as before.